The DataReportReq message cannot be created by its builder or its parser when those live in their own files in the same package, so the project does not build. It should be constructible from inside the package without being opened to outside callers.

Right now both constructors of Proto$DataReportReq are private. One parses from a CodedInputStream until end of input or an end-group tag, appending each field-1 entry in wire order so duplicates survive, with -1 marking both caches as not yet computed. The other takes a GeneratedMessage.Builder. Private is only enough if the builder and parser are nested in this class. Here the builder is probably Proto$DataReportReq$Builder in its own file, and the parser probably is too, so neither can reach these constructors. I will drop private and make both package-private. Making them public would also work but exposes raw construction outside the package. Adding a static factory would mean more code for no gain.

Behaviour does not change. Only access changes, so wire order and kept duplicates stay as they are. The sibling messages (GetGoodsListReq, GetPropertiesReq, GetOfflineMsgRes, AccountRegistReq) already have the same access change. I still need to check that the builder and parser call these constructors. A test should build a message through its builder and parse bytes that hold repeated field-1 entries, then confirm every entry comes back in order.